The GraphQL adapters build their response-name lists through the helpers in app.util3.CommonUtils, listOf and singletonList2, instead of the standard Kotlin listOf. This keeps every adapter tied to that utility class for no gain. Build these lists with the standard library, keeping the order of names.

In VacancyRewardFeedAdapter, NAMES comes from CommonUtils.listOf with two entries, "vacancySectionDetailsByHomeSectionIdV3" first and "rewardMissionsJobFeed" second. The doc comment says the when branches in read match on positions in this list: 0 is the section details and 1 is the reward feed. So whatever builds the list has to keep that order. Kotlin's listOf does, and it gives back a List<String>, which is what the read code probably indexes into, so the call can be swapped directly. Once it is, nothing in the file uses CommonUtils and the import can go.

The same change runs across the other adapters. Single-element calls to CommonUtils.singletonList2 become listOf with one argument, as in ArchiveJobApplicationAdapter and VacancyWrapperAdapter. Those adapters depend on that name sitting at index 0. I still need to check whether CommonUtils has other callers before deciding whether it stays. A test should read a response with both keys present and check that each value lands in its matching field.